Image loading is set up through classes and methods whose names are unclear, such as `e_2`, `d_2` and `c_2` under `com.b.a`, with chained calls like `.a(3)`, `.b(...)` and `.c()`. Nobody can tell which option each call sets, so the startup setup is hard to review or change. Please express the same Universal Image Loader configuration through the library's readable API, with the same settings and the same order. Also initialize Fresco with a pipeline configuration that keeps its memory chunks on the Java heap, so that no native library is needed.

Right now `initImageLoader` in `InitializeService` builds its configuration with `new e_2.a_2(context)`. It then chains `.a(3)`, `.a()`, `.a(new com.b.a.a.a.b.c())`, `.b(50 * 1024 * 1024)`, a nested `c_2.a_2` with `.d(true).b(true).a()`, `.a(g.LIFO)`, `.b()` and `.c()`. After that it calls `com.b.a.c.c.a()` and `d_2.a().a(config)`. The comment above it only says "a value of 3", a 50 MB limit and LIFO order, which shows how opaque these calls are. Fresco is started with `ImageLoadUtils.createPipelineConfig(this)`.

My plan is to map each call one-to-one onto the readable Universal Image Loader API: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator`, `diskCacheSize(50 * 1024 * 1024)`, and default `DisplayImageOptions` with `cacheOnDisk(true)` and `cacheInMemory(true)`. Then come `QueueProcessingType.LIFO`, `writeDebugLogs()` and `build()`. After those I call `L.disableLogging()` and `ImageLoader.getInstance().init(config)`. I keep the order and the values exactly as they are, so this changes names only and not behaviour. That includes the 50 MB disk size here, and it includes leaving out the `UnlimitedDiskCache` that `MyApplication.initImageLoader` sets.

For Fresco I want a small dedicated class whose only job is to return an `ImagePipelineConfig` with `MemoryChunkType.BUFFER_MEMORY`. I prefer that to keeping the call in the general `ImageLoadUtils`, because it states the intent (no native library) in one place.

The same renaming has to happen everywhere these classes are used. That covers `MyApplication`, `ImageOptions.defaultOptions` (which now returns `DisplayImageOptions`), `displayImage` in `BrowseLargerImageAdapter`, and `clearMemoryCache`/`clearDiskCache` in `ActSetting`. The remaining callers and whatever still uses `ImageLoadUtils` still need a look. A test should start the service and check that `ImageLoader.getInstance().isInited()` is true, that Fresco is initialized, and that the built configuration keeps the LIFO order and the 50 MB disk limit.